In several feature tests (the match screen, settings feedback and offer tests), the test host is installed only after the user is signed up, signed in and the flags are read. Those steps may then run without the host in place. The host should be in place from the start of each test, so that setup behaves the same as the rest of the test and does not depend on ordering.

Right now MatchScreenTest calls Host.install() after it has fetched SwipingRepository from kit.koin, signed up Bob and Ann, signed in Ann and touched kit.flags. The same late call appears in SettingsFeedbackTest's kit initializer and in OfferTest, where it comes after signUp, flags and setting installDate. Whatever Host.install() hooks into, those earlier steps probably run before it is active. That would make the setup differ from what the activity later sees, or make it rely on state left by an earlier test. My guess is that signUp or the flags read goes through something the host provides.

The simplest consistent fix is to make Host.install() the first thing each test does, right after building the FeatureTestKit. In the match test that also means before the Koin lookup. I would rather not move the install into FeatureTestKit itself without first checking its other users. The tests then only need to keep passing as before: the emoji still reaches the other user's chat, the settings banner still opens the right thing, and the offer still opens inside its days.